Our binding classes for tabbed pagers, lists and forms each link their included bindings back to themselves by writing straight into a field of ViewDataBinding. Some use `q` and some use `mContainingBinding`. That is fragile and inconsistent. The back-link should be set one uniform way, so these bindings stop depending on that internal field.

In ViewPagerTabsBinding the constructor stores the empty-view and no-internet include bindings. For each one that is not null, it assigns `this` to the include's `q` field, so the include points back to its container. The sibling bindings do the same thing. Some write `q`, others write `mContainingBinding`, and a few cast to ViewDataBinding first. Every class reaches into a library field under a name that is unclear and not even consistent. So I'm changing these classes to extend a shared BaseBinding and call `setContainedBinding(include)` in place of the direct write. The one place that knows how the back-reference is stored is then that shared base. I still need to confirm that BaseBinding extends ViewDataBinding and passes the constructor arguments through unchanged.

The null checks stay as they are, so a layout missing an include still constructs, and the include fields are still assigned even when null. Every other binding that writes this field should move over the same way. A test should confirm that each non-null include reports this binding as its container after construction, and that null includes construct without throwing.